The seeded demo data is inconsistent: 赵六 appears in seed-circle.json as a member of 自贡市贡井区第二党支部, yet the member seed places him in the 自流井区 first branch. The seed data should agree, so that branch membership, counts and rosters match across screens.

The branch detail test for 自贡市贡井区第二党支部 currently expects a party member count of "1", covering only 王五. Once 赵六 moves into that branch to agree with seed-circle.json, the count is "2". I'll keep the other assertions as they are: the branch name, 王五 being visible, and the two activity titles. I'll add a short comment naming both members so the number doesn't look arbitrary.

The first branch still needs a probationary member and an ordinary non-admin login, so 吴十 (login wushi) takes over 赵六's old role. Every test that used 赵六 or zhaoliu for that role has to switch. That covers the "正式党员2名，预备党员1名" summary comment, the name-filter search (typing "吴" instead of "赵"), and the 责任清单 permission toast. It also covers the 党费缴纳 case where no fee record exists, and the transfer list, where 吴十 must still come before 李四. Each of these relies on the new user keeping exactly the old seeded attributes, so I'll check that the seed gives 吴十 a transfer record, no fee record and no committee role.